The shared-preferences helper is called PreferenceManager2, and its write method is putString2. The "2" suffixes say nothing and make call sites that read settings such as banner_collap harder to follow. Give the class a descriptive name, AppPreferences, and the write method the plain name putString. Behaviour must not change.

The helper is a lazy singleton. The first call to getInstance creates it and opens the "myBase" shared preferences from the application context, and later calls ignore their context. If there is no application context, prefs stays null, and getString or the write method would throw. The write method commits synchronously. Nothing about this is wrong. The only problem is the naming, so I am renaming rather than adding a wrapper or a typealias, which would leave two names for the same thing. I also won't fold the class into the existing PrefsHelper, because that one wraps its own preferences and merging them would change where values are stored.

The rename has to reach every caller. Here that means the banner_collap lookup in InterstitialAdManager, which decides whether the overlay is started. Callers in other files, Java and Kotlin alike, need the same change, and so does anything that calls putString2. The comment that mentions putString2 should be updated too. A test should check that banner_collap still reads from the same store and falls back to "no" when it is unset.